The scrollable modifier builder in SpacerFunctions still describes its scroll direction with the old ScrollAxis type, while other code now uses the shared Orientation type. Callers that pass an Orientation cannot use this builder without converting first. The builder should accept the same orientation type as the rest of the scrolling code, and its behaviour should stay the same.

Right now buildScrollableModifier takes a ScrollAxis and compares it against ScrollAxis.Vertical. That choice picks the vertical or horizontal base modifier from ScrollAlignments, and the overscroll modifier is then chained onto the result. That flag is false only when the axis is horizontal in a right-to-left layout. The builder's behaviour is fine. The problem is the parameter type: it no longer matches the Orientation type used elsewhere. I could add an overload or a conversion helper, but that would keep two enums that mean the same thing and invite mismatched comparisons. So I will change the parameter type and the local vertical constant to Orientation. The comparison stays a simple equality check against Orientation.Vertical, and nothing else in the method should need to change.

Every caller that passes a ScrollAxis needs to switch to Orientation, and those sites still need a look. I should also check whether ScrollAxis is still used anywhere afterwards. A test should pin down three cases. Vertical must select verticalModifier. Horizontal must select horizontalModifier. A horizontal axis in a right-to-left layout must still give a false directionFlag.